In the slideshow viewer, a delete can lock up. If the current item has no MediaStore entry, or the user declines the system's delete dialog, later taps on delete do nothing for the rest of that session. Each of these cases should leave delete usable, so that a later tap on another item, or on the same item again, sends a fresh request. Also, after unhiding the last item in the locked viewer, the viewer should close rather than stay open with nothing to show or share.

On R and later, the delete handler in SlideShowActivity sets deleteInProgress before it looks up the content URI. When getMediaUri returns null, no request goes out, but the flag stays true, and the existing comment even says so. When a request does go out and the user cancels, the result for request code 123 probably reaches no branch, since the only branch for it handles success. That branch is the only place that clears the flag, so a declined dialog also leaves it set. After either case, every further tap on delete is ignored.

I want the flag to mean "a request is actually pending". So I set it only after startIntentSenderForResult returns inside the try. A missing URI, or an exception from the send, then leaves it false. I also add an else branch for request code 123 that clears the flag without removing anything. Keeping the flag itself, instead of dropping it, still stops repeated taps from stacking requests while a dialog is up. The comments need rewording to match.

The test should cover both paths in one run. First, delete a's file from disk so that it has no MediaStore row, tap delete, and check that no intent-sender request was recorded. Then page to b, tap, and answer the request with RESULT_CANCELED; b must still exist. A third tap must record a new request, and granting consent must delete b. For the unhide case, I extend the existing test to assert that the locked viewer is finishing once its adapter is empty. Whether the unhide path already finishes there, or needs the HideTask result to drive it, still needs a look.